In the SharedPreferencesUtil helpers getStringList and getStringMap, every call builds an empty fallback collection, even when a stored value exists and that collection is thrown away. This is needless allocation and clutter. The helpers should return exactly what they return today while doing only the work they need.

Right now getStringList creates an empty ArrayList and getStringMap creates an empty HashMap before reading the JSON string from prefs. When the value is present, Gson's parsed result is returned and the pre-built collection is discarded. It is used only in the null branch of the ternary. So most reads allocate an object for nothing, and a local variable named returnArray sits there, which is misleading in the map case.

I'll build the empty collection inline in the fallback branch of the ternary. A missing key still gives a fresh, mutable, empty collection. A stored value still goes through the same TypeToken and cast. Caching one shared empty instance is tempting, but callers probably mutate what they get back, so that is risky. A test should check both paths in each helper: a missing tag gives an empty, mutable, distinct collection on every call, and a stored JSON value round-trips unchanged.